In the My Collection screen, cancelling a favorite can remove the wrong row. If the list is refreshed, paged or otherwise changed while the cancel request is still in flight, the success handler removes whatever row is at the old position. That can be a different car, or a missing index. It should remove only the car that was actually unfavorited, so the list stays correct.

Right now `changeCollection(position)` reads the item at click time and sends the cancel request. When `onSuccess` fires, it calls `mAdapter.getData().remove(position)` with the position captured at click time. The listeners for pull-to-refresh and load-more call `getCarList`, and that can probably replace or extend the adapter data before the response comes back. If that happens, the saved index no longer points at the same car. The wrong row disappears and the real one stays, or the index is past the end and the remove throws. The car the user meant to remove is already held as `carItem`. So the reliable key is its `id`, not the index.

In `onSuccess` I'll scan the current data and remove the first entry whose id matches `carItem.id`, then stop. I compare with `Objects.equals` so a null id doesn't cause a crash. If no entry matches, for example because a refresh already dropped it, nothing is removed. The code still calls `notifyDataSetChanged` and still shows the empty hint when `getItemCount()` is zero. I'll update the listener comment to say the row is found by id. A test should start a cancel, change the list contents before the response arrives, and check that only the matching car is removed. It should also check that a car already gone from the list causes no removal and no exception.